The patient detail screen crashes with a null pointer exception when the history button view is missing. This happens both when the screen opens and when the user switches pages. The screen should open and allow page switching without crashing, even when that button is absent.

The activity sets the visibility of the send view inside historyButton in two places. The first is at setup, based on getPosition(): hidden on page 0 and visible on any other page. The second is in onPageSelected, which repeats the same rule. Both places dereference historyButton with no check. When it is null, which probably depends on how the layout or toolbar is inflated (that still needs a look), the screen crashes either at startup or on the first swipe. I am guarding both paths rather than only the initial one, because the listener runs later and would crash just the same. In onPageSelected an early return is the simplest fix. At setup I fold the null check into both branches, which leaves the existing rule intact when the button exists.

Making historyButton non-null at its source is another option, but I cannot be sure every layout provides it. A local guard keeps the change small. The behaviour when the button is present stays exactly as it is now. Tests should start the activity with historyButton null and then change pages without a crash. They should also check, with the button present, that send is gone on page 0 and visible on other pages.